Shutting down the core while clients are still connecting causes trouble. A client that arrives after shutdown has begun is refused with -21609, but its socket stays open. A client request handler can also register itself just as shutdown clears the handler list, and that fails on a null list. Separately, the action-trigger log prints durations like 5,7 s when the value is 5007 ms. I want refused connections closed and late registrations rejected cleanly with -21609. Durations should read with three-digit milliseconds, for example 5,007 s.

At present, when isShutdown reports that shutdown has begun, the connection path logs a warning and returns -21609 without touching the socket. The peer is left with an open connection that nobody will serve. registerCRH calls clientRequestHandlerList.addElement without any guard. The field comment on semaphore says shutdown sets the list to null while holding that lock, and deregisterCRH checks for null under it, but registerCRH does neither. A handler thread that starts just as shutdown runs can therefore hit a null list, or add itself after shutdown has walked the list and never be told to stop.

My fix takes the same semaphore in registerCRH. If the list is null, it returns -21609, the same refusal code the connection path uses, and otherwise it adds the handler while still holding the lock. That keeps one locking scheme with deregisterCRH rather than adding a second mechanism, and I will update the field comment to name registerCRH too. Callers of registerCRH currently always get 0, so I still need to check whether any of them look at the return value and close their own socket when it is non-zero. In the refusal path I close the socket and ignore IOException, and also NullPointerException in case socket is null. Refusing should never throw.

The log fix formats alarmDuration % 1000 with %03d, so 5007 becomes 5,007 instead of 5,7. Tests should cover three things: registerCRH after shutdown returns -21609 without throwing, a refused connection's socket ends up closed, and durations with small millisecond parts get zero-padded in the log.